The HTTP client factory is hard to read and maintain. Its `create()` and `buildConfig()` methods are written against helper types and static calls with unclear short names. Nobody can tell from the code which timeouts, connection limits, protocol options or cookie policy are being set.

I want the factory expressed in the standard Apache HttpClient API, so each setting is self-describing and callers get a familiar client type back. Every configured value must stay exactly as it is today, since request behaviour shouldn't change.

Today `buildConfig()` creates an `oa.b_2` and hands it to a chain of static calls. Those calls are `e_2.f` with 30000L, `e_2.d` with a `g_2(30)`, `e_2.e` with 30, and `m_2.m` with `d0_2.g`. Then come `m_2.k` with false, `m_2.l` with the user agent, and `h_2.p` with true. The rest are `h_2.n` with 20480, `h_2.i` with `CONNECT_TIMEOUT`, `h_2.m` with `READ_TIMEOUT`, and `i9.g_2.g` with "compatibility". `create()` then wraps the result in a `t_2` typed as `d9.j_2`. None of these names say what they do. The only clues are the argument values and the calling pattern, which look like Apache HttpClient parameter setters.

I'd rather move to the real library classes than keep the cryptic types and add comments or wrappers. Comments drift, and a wrapper would still hide what is underneath. Other request classes are getting the same treatment for JSON, moving from unclear types to fastjson's `JSONObject` and `JSONArray`, so this keeps the codebase consistent.

The main risk is mapping a call to the wrong setter. As I read them:
- the 30000L is the connection-manager timeout;
- `g_2(30)` is the per-route limit and the bare 30 is the total limit;
- `d0_2.g` is probably HTTP/1.1 and the false is expect-continue;
- the true is stale checking and 20480 is the socket buffer size;
- the two timeouts are connect and socket read;
- the string is the cookie policy.

I have to keep each value and the call order identical. A fresh params object must still be built on every call.

The return type of `create()` changes to `HttpClient`, and `buildConfig()` now returns `HttpParams`. Callers of both, such as the request executors, still need a look to confirm they compile against the new types.

A test should build the config and read each value back through the library getters. It should check:
- the connection-manager timeout of 30000;
- 30 per route and 30 total;
- HTTP/1.1 with expect-continue off;
- a user agent equal to `buildUserAgent()`;
- stale checking on and a buffer of 20480;
- the `CONNECT_TIMEOUT` and `READ_TIMEOUT` values;
- the "compatibility" cookie policy.

It should also assert that two calls return distinct objects, and that `create()` returns a client carrying those params.